The list adapters store their random display counts in variables with vague names like number, ran1 and randomNumber2. This makes it hard to tell which value is the view count and which is the like count. Rename them to say what they hold, with no change in what the screens show.

In Adapter_jianzhi, convert draws a random integer from new Random().nextInt(6000), which gives 0 to 5999. It stores it in a local called number and appends "浏览" for tv_item_jianzhi_number. The value is a view count, so I'll call it viewCount. Adapter_duanlian has the same problem with ran1 and ran2, which are a view count and a like count. Adapter_qingshi has randomNumber2, which is a like count. I'm renaming those to viewCount and likeCount too, so all the adapters use the same words.

This is a pure rename. I'm keeping the random bounds, the text format and the Glide calls exactly as they are. A separate model field for these counts would be a larger job and isn't part of this. The counts still change every time a row is rebound, as the comment notes. No test should change, apart from checking that the text on each screen is the same as before.